Several classes call a shared helper whose class and method names are single letters: `e.p(...)` builds a list, `e.z(...)` appends items to it, and `e.d(n)` gives a random int. Reading any of these call sites means opening the helper to learn what each letter does. That slows review and makes misuse easy, for example forgetting that the `d` result is later used as a divisor. I want these helpers to have descriptive names so the call sites read clearly. Every caller should behave exactly as it does today.

The class I'm working in calls the helper in three ways. It uses `e.p(...)` with five strings to get a raw `ArrayList`. It uses `e.z(list, ...)` to append four more strings to an existing list. It uses `e.d(n)` to get an int that feeds the repeated `first * second - first / second` calculation. The import is `androidx.fragment.app.e`. None of these names says what the call does, so the comments around the shuffles carry all the explanation. One example is the comment about arguments being evaluated before `ListUtils.shuffle` runs. The helper call itself just reads as a letter.

The need is readability. Nothing is broken. The list-building calls feed `ListUtils.shuffle` and `ListUtils.randomItem`, and the result is cast to `String`. The `second` ints from `e.d` end up as the right-hand operand of an integer division. A reader has to know which call builds the list and which one appends to it, and where the divisor comes from. Opaque names hide all of that. I'll call them `newArrayList`, `addAll` and `randomInt` on a class named `SharedHelpers`. Those names say what each call returns or does without making claims about details I can't see here.

The code itself suggests another option: drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll(...)` and `new Random().nextInt(n)` inline. I'm not doing that. I don't know the exact contract of `e.d`: whether its range includes zero, whether it is offset, or what `Random` it uses. Swapping in `nextInt` could quietly change behavior, and the change that matters most is whether `second` can be zero. A comment elsewhere already warns that the divisor must be nonzero or the division throws `ArithmeticException`. I also don't know whether `e.p` returns a fresh mutable list every time, though the `e.z` calls and `ListUtils.shuffle` that follow suggest it does. A pure rename keeps every semantic as it is, argument order included, so this change can't move the randomness or the exception behavior.

Edge cases are mostly about keeping things the same. The lists stay raw `ArrayList`, so the `(String)` casts behave as before. Bounds such as 63, 89 and 176 are passed unchanged. The `for` loops with empty bodies and the `Log.d` and `println` noise stay as they are. The helper keeps its package, so only the simple name in the import changes, not the package path. I'll leave the `android.support.v4.media.a_2.A` calls alone. That is a separate helper, and renaming it would widen the change.

The rename has to reach every caller at once, or the build breaks. Besides this class, the three `FillerActivity` variants, both `DemoActivity` variants and `RandomListDemo` all import `androidx.fragment.app.e` and use `p`, `z` and `d`. More files probably do too. I'll search the whole project for the import and for any `e.` static use, including fully qualified references. The helper's own file also needs its class and file renamed. I also still need to check whether `e` has other members used elsewhere under other letters. If it does, I have to decide whether to rename them now or leave them for a follow-up, rather than break them.

The compiler is the main check: a missed call site fails to build. Beyond that, a small unit test on the helper should pin down its behavior. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in the given order. `randomInt(n)` should stay within whatever range `d` produces today, and in particular the test should record whether zero can come out. That way a later cleanup can't change it silently.